The shared helper class `d.x.t` and its methods `X`, `D0`, `Z`, `r0`, `s0` have meaningless names, so call sites such as the exam result click listener cannot be read without opening the helper. Rename them after what they do, with no change in behaviour.

Right now the result click listener builds a bundle with the result id as a string under "ExamResultId". It then calls `t.X(detailsHolder.getHostActivity(), ExamDetailsActivity.class, bundle, false)`. The helper's own doc comments say what each method does: `X` opens a target with extras and finishes the caller when asked to, and `D0` shows a network error unless the activity is finishing. The names say none of that. I'm renaming the class to `AppHelper` and the methods to `openScreen`, `showError`, `goBackTo`, `logRequest` and `logResponse`. Wrapping `t` in a second, better-named class would just leave two entry points, so a rename is cleaner.

Every importer of `d.x.t` has to change together with it. That covers the exam and ZalnoTra listeners, the list callbacks, the adapter and `ExamInstructionActivity`. Other callers of `Z`, `r0` and `s0` probably exist and still need a look. One trap is `ExamListCallback2`, where the parameter `t` shadows the class. There I keep the fully qualified `d.x.AppHelper.showError` call. A test should check that the opened intent still carries "ExamResultId" as a string and that the caller is not finished.